The date and user-cache helpers now expose their values as Kotlin properties, but callers still use the old Java-style getter calls. JobRecordViewModel's initCalendarTime defaults need to read the current year, month and day through the property form so the code keeps compiling and stays consistent.

Today initCalendarTime in JobRecordViewModel defaults each of sYear, eYear, sMonth, eMonth, sDay and eDay to DateUtils.getCalendarYear(), getCalendarMonth() or getCalendarDate(). DateUtils is being reworked so these values are read as properties, calendarYear, calendarMonth and calendarDate. Once that happens the getter calls here probably stop resolving. So I switch the defaults to the property form. Kotlin default arguments are evaluated on each call, so the defaults should still mean "today" whenever the caller leaves an argument out. Whether each property read recomputes the date is something to confirm in DateUtils.

The same rename reaches other callers. HomeViewModel's start and end fields, SaveImgUtil's expiry time, and HomeFragment's use of nowDateTime all change, and several UserCacheUtil flags move to isX names at the same time. Any remaining getCalendar or get-style calls elsewhere still need a search. A test should check that calling initCalendarTime with no arguments sets the start and end fields to today's calendar year, month and date.